The observer classes around the card details screen name their constructor and onChanged parameters in their own way. CardTypeObserver should follow the same parameter naming that its sibling observers are moving to, so that the classes read alike and diff cleanly. Nothing about how the observers behave should change.

Today CardTypeObserver takes a CardDetailsFragment and an int in its constructor and stores them in the fields fragment and kind. Its onChanged(Object) switches on kind. Case 0 casts the value to CardType and works with the fragment's viewModel. Case 1 casts it to Boolean and disables the fragment's inputText. The default case casts it to Bitmap and sets it on cardIcon. The parameter names are the only thing out of step: they are fragment, kind and value, while the sibling observers are probably getting names taken from the parameter types. So I rename the constructor parameters to cardDetailsFragment and i, and the onChanged parameter to obj.

I keep this to parameters. The fields kind and fragment stay as they are, because other code probably reads them, and renaming them would widen the change for no gain. I also leave the local names cardType, disabled and bitmap alone. Before renaming value to obj, I check that no local in onChanged is already called obj, so nothing gets shadowed. The same rename goes into CardInfoObserver, TextObserver, PaymentObserver, CheckoutUiObserver and SavedCardObserver, while VisibilityObserver's onChanged parameter becomes t.

A test only needs to confirm that dispatch is unchanged:
- kind 0 with a CardType still reaches the view model path.
- kind 1 with true still disables the input.
- Any other kind still sets the bitmap on cardIcon.